MonthAndFreeFragment no longer builds now that the project uses AndroidX and a shared base fragment. It still imports the old support-library LocalBroadcastManager and the BaseFragment from the bookstore qweb package. It also relies on overrides and an "active" check from that old base. The fragment should compile against the new base and AndroidX, and keep its behaviour: load, refresh, and show the failed view only when nothing is on screen.

Today the fragment imports android.support.v4 LocalBroadcastManager and the BaseFragment under com.qq.reader.module.bookstore.qweb.fragment. It marks onPreLoad, onLoading, onLoadFinished and refresh with @Override, so that old base must have declared them. showFailedPage uses isActive() from that base to decide whether the failed layout may appear. With the move to AndroidX and to com.qq.reader.fragment.BaseFragment, both the support import and those hooks stop resolving.

I only want to switch to the AndroidX LocalBroadcastManager and the shared BaseFragment. I will keep onPreLoad, onLoading, onLoadFinished and refresh as plain public methods and drop the @Override markers, because the new base probably does not declare them. That keeps any direct callers of refresh() working. I still need to check whether anything dispatched to these hooks through the old base type, since those calls would no longer reach them. For the failed-page gate I could bring back an isActive-style flag in the new base. The simpler choice is the framework's isAdded(), which is enough to avoid touching views of a detached fragment.

One edge case is that isAdded() is looser than "active" may have been. A fragment that is attached but not the current tab can now show its failed layout. The other two conditions still hold: the list is not visible and the adapter has no rows. So content already on screen is never covered. A test should pin this down. The failed layout should appear and the progress should hide when the fragment is added, the list is hidden and the adapter is empty. Nothing should change when the fragment is not added or the adapter has rows.